Filing a DSAR after a failed attempt reuses the earlier idempotency key whenever the request type and identifiers match, even if the description, contact details, language or regulation changed. The server can then treat a corrected filing as a duplicate of the failed one. Each distinct filing should get its own key, while true retries of the same filing keep theirs.

Right now the op tag in RightsService's DSAR filing is built from requestType.name and the hash of the identifiers, sorted by key and joined, so {b=2, a=1} and {a=1, b=2} both become "a=1,b=2". idempotencyStore.getOrCreate returns the same key for a tag until it is cleared. After a failure, a second filing with a corrected description, such as a typo fix, therefore resends the first key. I'll widen the tag to cover every request field: the sorted identifier string, regulation.name, description, contactEmail, contactMobile and language. I'll hash them together as a list so nullable fields fold in without ad hoc separators. I'm keeping the sorted join because it still makes identifier order irrelevant, so real retries still map to the same key. The comments need rewording to match.

A test should file an erasure against an unreachable endpoint and read the stored key from prefs. It should then refile with a different description and assert that the Idempotency-Key header differs. ConsentService has the same flaw in its operation key, so I'm fixing that key too, to include categories, regulation and banner config.